The letter icon drawable ignores the alpha it is given. When its alpha is set, for example during a fade, the background, the colored circle and the letter still draw fully opaque. The whole icon should fade together, so that it matches other drawables and animates correctly.

In draw, the code reads alpha from alphaPaint and calls setAlpha on the shared paint. It then calls setColor(0xFFFFFFFF), and that resets the alpha channel to fully opaque. So the background is drawn opaque. Later the circle color comes from ColorPalette.DEFAULT.getColor(text), and the text color is white again. Each of those setColor calls also overwrites the alpha. The root cause is that Paint.setColor replaces all four channels, and the code assumes an earlier setAlpha survives it.

The fix is to apply the alpha after every setColor: once for the background, once for the circle, and once for the letter. Folding alpha into each color int by hand is another option, but calling setAlpha right after each setColor is simpler and keeps the three draw steps consistent. I should also check that setAlpha on the drawable actually updates alphaPaint. A test should set a partial alpha and confirm that the background, circle and text all draw with that alpha, not 255.